The ticket access screen (an event's barcodes, plus a voucher tab when a ticket carries vouchers) is being rebuilt as its own activity on top of a reworked ticket-list state holder. The presenter that drives this screen still uses the holder's old member names for the shown ticket's position, the list-refresh steps and the alert-message store, so it no longer fits that state. Bring the presenter in line with the reworked state so the screen builds and behaves exactly as before: same title, tickets, voucher tab, page tracking and one-time alert.

The presenter keeps no data of its own; everything it reads lives on the shared state object. In start it takes the current ticket for the title, decides between displayTicketsWithAddedValue and displayTickets, sends analytics and checks for the alert. checkSecureTicketAndVoucher picks the current ticket to decide whether the voucher tab shows. onPageChanged updates the title. swapTickets sorts incoming data and rebuilds the derived lists. updateTicketPosition records the pager position, and checkIfAlertMessageRequested reads the alert from a local file. Today all of this goes through ticketIndex, updateTickets, refreshState and alertMessageRepository.

The state holder the new activity builds, a TicketListManager it creates in onCreate, probably names these members differently. The index becomes selectedIndex. The refresh becomes two explicitly named steps: filterTransferableTickets on the full list, then filterTicketsWithAddedValues. The alert store becomes alertStorage. The old names no longer resolve, so the presenter has to follow. I'll confirm the exact signatures on the state class before editing.

I want a straight rename with no behavioural change. I could add compatibility aliases on the state class so the presenter stays as it is, but that leaves two names for one field. For an index that the activity's page listener writes through updateTicketPosition and the presenter reads in six places, that invites drift. Renaming the call sites keeps a single source of truth. In swapTickets the order matters: the transferable filter must run before the added-value filter, matching the old updateTickets-then-refreshState sequence. The added-value pass probably works on the already-filtered deliverable list. refreshTickets still receives deliverableTickets afterward.

Edge cases stay exactly as they are. start and onPageChanged still call deliverableTickets.get with the index and no size check, as the existing comment says. checkSecureTicketAndVoucher keeps its null and size guard and falls back to a null ticket, which hides the voucher tab. swapTickets with null data still leaves allTickets null before the filters run, so I need to check that filterTransferableTickets tolerates a null argument the way updateTickets did. The added-value branch still needs a non-empty addedValues and more than one selected id, and it still returns early so displayTickets isn't also called.

Beyond this file, the new activity already holds the presenter as a TicketAccessPresenter field and implements TmxTicketAccessContract.View. The method names I implement (start, checkSecureTicketAndVoucher, onPageChanged, swapTickets, updateTicketPosition, checkIfAlertMessageRequested) already match it, so nothing there needs to move. Anything else that still touches ticketIndex or the old refresh methods on the state will need the same treatment. A project-wide search for the old names will settle that.

Tests should pin down several behaviours. After updateTicketPosition(n), onPageChanged and start use the ticket at n for the title and pass n to displayTickets or displayTicketsWithAddedValue. checkSecureTicketAndVoucher with an index at or past the list size hides the voucher tab instead of throwing. swapTickets sorts, applies both filters in order, and hands the resulting deliverable list to refreshTickets, and null data does not crash. checkIfAlertMessageRequested reads "alert_message_barcode_view.dat" from the alert store and respects the "alert_message_barcode_shown_before" preference.